The referral options screen no longer builds against the current modules, and it would not open even if it did. It still imports the settings item and the settings adapter from packages that have moved. It also asks for its settings view model without supplying the new-user flag that the view model now requires. The screen should compile, open and list its settings items for an existing user again.

ReferralOptionsFragment gets SettingsViewModel through a bare ViewModelProvider(this). SettingsViewModel now takes an Application and an isNewUser Boolean, so the default factory cannot build it and would fail at runtime. I will pass SettingsViewModel.Factory with requireActivity().application and false. The referral options are reached by an existing user, so false seems the right flag, though I should confirm where this screen is opened from. The delegate is lazy, so requireActivity() runs on first access. That should happen after the fragment is attached, and the lazy block keeps it that way.

SettingsItem now lives in app.settings, and the adapter is com.solvarel.dmvno.accounts.adapter.SettingsAdapter. I alias the adapter back to SettingsItemsAdapter so the fragment body can stay as it is. The fragment reads settings items, selection and clicks under names that SettingsViewModel now exposes as aliases of its existing members. A test should open the fragment, check that the items appear, and check that a click produces the navigation event.